Several branches of TaskRunnable3 lean on helper types and static utilities whose names say little about what they do. A generic "holder" actually backs a watchface filter dialog, a "workout list holder" is really the weekly workout chart, and a grab-bag intent utility class hosts list-height and screenshot-sharing helpers. Reading this runnable means opening each helper to learn its purpose. The helpers are being renamed and regrouped elsewhere to match their roles, and this runnable must follow so it still builds and behaves exactly as before.

TaskRunnable3 is one runnable that switches on a case number and casts its loosely typed arguments per case. In case 6 it casts thirdArg to SelectionHolder, fills ApplicationMC.items once by posting to the server, and then sets the holder's adapter to an ArrayAdapter built from SelectionHolder.toStrings. Case 8 casts thirdArg to WorkoutListHolder and walks its workouts list to build stat rows. It compares each row with WorkoutListHolder.findPreviousWorkout and picks pace or active time from showPace. Cases 10 and 12 call IntentUtils.setupListView and IntentUtils.prepareWorkoutView, and case 6 builds its request URL with IntentUtils.appendPath.

None of this is broken at runtime. The trouble is that the names hide the purpose. SelectionHolder is really the watchface filter dialog, and its adapter is the category adapter. WorkoutListHolder is the weekly workout chart, whose list holds the week's workouts. Its showPace flag drives the week's pace legend, and findPreviousWorkout returns the last non-empty workout before an index. The IntentUtils helpers have nothing to do with intents. One resizes a list view to fit its rows and another shares a screenshot of a view. The signing helper in case 6 also gets a name that fits what it is. Those types are being renamed elsewhere, so this file must switch to WatchfaceFilterDialog, categoryAdapter, toDisplayStrings, WeeklyWorkoutChart, weekWorkouts, weekPaceLegend, findLastNonEmpty and HexAesCipher. It must also use AppUtils2.appendPath, AppUtils2.adjustListViewHeight and AppUtils2.shareViewScreenshot. AppUtils2 already supplies formatDuration in case 8, so gathering general helpers there fits. HealthDataSync2 makes the same kind of move, from IntentUtils.isAvailable to AppUtils2.isPackageInstalled.

I could keep the old classes as thin aliases or leave the old static methods behind as forwarders. That would only spread two names for one thing. A straight rename at every call site is cleaner, since each use here is a plain reference with no logic attached. I keep the local variable names such as adapterHolder, workoutHolder and signatureHelper, because this work is about the types and members and not about local naming.

The risky spots are the casts. Every caller that posts a TaskRunnable3 with case 6 or case 8 must now pass the renamed types as thirdArg, or the cast fails at runtime rather than at compile time. I still need to check those construction sites. The arithmetic in case 8 has to stay as it is. That covers the early continue when the previous workout is empty, the gain formulas for pace versus active time, and the red colouring of negative gains. Case 6 must still post DialogHolder(1, ...) on the main looper with the AutoCompleteTextView. The cached ApplicationMC.items shortcut must not change either.

Other callers of IntentUtils.appendPath, setupListView and prepareWorkoutView probably exist in other activities, and they need the same switch to AppUtils2. Any code reading SelectionHolder.adapter or WorkoutListHolder.workouts or showPace needs the new field names too. That most likely includes the dialog's own code that reads categoryAdapter after DialogHolder runs, and the chart's code that fills weekWorkouts.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test of case 8 should give a chart with a few workouts, one of them empty, in both legend modes. It should confirm that the rows and gain percentages come out the same as before. For case 6, with ApplicationMC.items preset, a test should confirm that categoryAdapter holds the display strings.